The Frosmoth entity's attribute setup carries a comment comparing its stats to Gossifleur's, saying only health differs. That cross-reference goes stale whenever either mob is retuned and misleads anyone balancing them. The setup should stand on its own values without the comparison.

In MCreatorFrosmoth the attribute block sets armor (field_188791_g) to 0, movement speed (field_111263_d) to 0.3 and max health (field_111267_a) to 20. A comment above the health line claims Gossifleur uses 10 and that "the other three values match". That claim depends on another entity's file, not this one. Gossifleur's numbers may change, and then the comment would be wrong. I still need to check that.

I'm deleting the comment rather than rewriting it with new figures, because any version would drift again. The actual numbers are already in the code right below it. None of the attribute values or null checks change, so Frosmoth behaves exactly as before. A test is not really needed. If I wanted one, it would check that Frosmoth still spawns with max health 20 and speed 0.3.